When the notification-clean alert and another alert (such as the quiet-notification one) are showing together, tapping or dismissing one can deliver the other's extras, because later alerts overwrite earlier ones' click and delete data. Each alert's click and delete actions should keep their own data, whatever other alerts are posted.

The notification-clean alert builds its click PendingIntent with request code 0 and its delete PendingIntent with request code 1, both with FLAG_UPDATE_CURRENT. The existing comment already explains that extras do not count when matching, so those two codes keep click and delete apart. But the quiet-notification listener also uses 0 and 1. If those intents resolve to the same target, the system treats them as the same PendingIntent, and whichever alert posts last rewrites the other's extras ("id", "flag", "from_notify" and so on).

Small hand-picked codes will collide again, so I tie each request code to the alert's id: 3000 for the click intent and 3000 + 10000 for the delete intent. I'll update the comment to match. The listener moves to its id, 1002, for both of its intents, relying on their different targets to keep them apart. That only holds if every alert id stays below 10000, so I still need to check the other alerts' ids. A test should post both alerts, then tap and dismiss each one and check that the extras each activity receives belong to that alert.